In NavigationDrawerController, the fields holding the MaintenanceManager, VersionChecker, SignatureChecker and BanManager have names that don't match what they hold. They are called feedHelper, bannerHelper, sidebarHelper and cacheHelper. Anyone reading the resume, destroy or version-check paths has to go back to the declarations to learn which object is being called. That makes the lifecycle code easy to misread and easy to get wrong when changing it. These fields should be named after the types they hold. Behaviour must stay exactly the same.

The controller builds four helper objects in its setup block, then calls them from the lifecycle methods. In the resume path, feedHelper, sidebarHelper and cacheHelper each get resume() after resumeThreads(). In the destroy path, all four get destroy(). Elsewhere, bannerHelper.resumeChecks(false) runs inside an earlier try block. The names suggest feeds, banners, a sidebar and a cache, but the objects are a MaintenanceManager, a VersionChecker, a SignatureChecker and a BanManager. The misleading names are the whole problem; there is no functional defect.

I'll rename each field after its type: maintenanceManager, versionChecker, signatureChecker and banManager. This matches how rewardedAdManager already reads, so no other style is needed. It has to be a pure rename. The construction order, the resume order (resumeThreads first, then the three resumes, then rewardedAdManager.resume()) and the destroy order all stay as they are. The comments around resume depend on that ordering. I shouldn't touch any of the call arguments either, including the false passed to resumeChecks.

I'll use the IDE rename rather than find-and-replace, so every reference in this class is updated and nothing unrelated that shares a name gets changed. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for reflection or string-based access to these names, just in case. Compiling is the main check. A test could confirm that resume and destroy still reach each manager once and in the same order as before.